Creating a home-screen shortcut for an app that declares no icon can go wrong, because the shortcut request always includes an icon resource built from that app's icon id, even when the id is zero. The shortcut should still be created, with the launcher choosing its own default icon.

ShortcutUtils builds an install-shortcut broadcast from the target's ApplicationInfo. It sets the label, the "duplicate" flag and the launch intent, then always attaches EXTRA_SHORTCUT_ICON_RESOURCE from Intent.ShortcutIconResource.fromContext(activity, info.icon). When the app declares no icon, info.icon is 0, which is not a valid resource id. Resolving it probably fails, or the launcher gets an icon reference it cannot load, so the shortcut may be rejected or show up broken.

The simplest fix is to attach the icon extra only when info.icon is non-zero and otherwise leave it off, so the launcher falls back to its default icon. I could instead make up a fallback icon from the caller's own resources. But that would tag another app's shortcut with our branding, so I'd rather let the launcher decide. The label, duplicate flag and launch intent stay exactly as they are, and so does the broadcast.

A test should check that when info.icon is 0 the broadcast has no EXTRA_SHORTCUT_ICON_RESOURCE, and that when the icon is non-zero the extra is present.